The home screen's anchor pager in MainActivity is written against a stub ViewPager type and a page-change interface whose method names are unclear short letters. The code is hard to read, it is hard to check which pager operation each call performs, and it no longer matches the rest of the app, which is moving to the standard support-library ViewPager. MainActivity should use the real support ViewPager and its page-change listener. Tab switching, page selection, the offscreen page limits and restoring the saved page after recreation must all behave exactly as they do now.

Right now MainActivity imports its ViewPager from stubs.support and implements android.support.v4.view.aS, with callbacks named a_(int), a(int, float, int) and b(int). On the pager it calls a(this), a(anchorAdapter), b(1) or b(4), a(0, true) up to a(3, true), a(restoreItem) and c(). I can only work out what each one does from its argument types and the surrounding comments. That makes the file fragile, and it doesn't fit with the fragments and popups that now use android.support.v4.view.ViewPager and ViewPager.OnPageChangeListener, such as MLLiveContributeFragment, SongPopupWindow and RankCardFragment. Other files are moving off the stub too, so MainActivity has to move with them to keep the code consistent.

The fix is to switch the import to android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener, then map each call to its real method. a_(int) is the selection callback, because it indexes tabButtons by position and drives the indicator, so it becomes onPageSelected. The three-argument a becomes onPageScrolled, and the listener's b(int) becomes onPageScrollStateChanged. On the pager side, a(this) becomes setOnPageChangeListener, a(anchorAdapter) becomes setAdapter, and b(n) becomes setOffscreenPageLimit. a(int, boolean) becomes setCurrentItem with smooth scroll, a(int) becomes setCurrentItem, and c() becomes getCurrentItem. The @see javadoc references get the same renames so they point at real members.

I'm using setOnPageChangeListener rather than an add-style listener method because the sibling files use it, and MainActivity is the only listener it registers on anchorPager. Keeping the single-listener semantics means behaviour doesn't change. I'm also not restructuring anything else. The tab-click switch, the Taiwan versus non-Taiwan branches, and the fact that the non-Taiwan branch sets no adapter at this point all stay as they are.

The main risk is the overloaded single-letter names. Pager a(int), a(int, boolean) and a(listener) are different operations that share one name. The pager's b(int) and the listener's b(int) also mean different things: offscreen limit on one, scroll state on the other. I need to go through each call site by receiver and argument types, not by name, so I don't mix up a setCurrentItem with a setAdapter, or an offscreen limit with a callback. The offscreen limits stay at 1 for the indicator layout and 4 for the Taiwan layout. onPageSelected keeps its current lack of @Override, which is harmless. The "currentItem" key is still written before super.onSaveInstanceState and read back in onCreate with a default of 0.

Whatever remains of the stub still needs a look. Other classes in the project probably still call the short names on pagers, fragments or dialog fragments, the way SongPopupWindow used dialog.a(...) and song.g(data). Those need the same treatment, and eventually nothing should import stubs.support. AnchorTypePagerAdapter, MainTypeListener and ProvinceSelectListener may also touch the pager through the stub API, so I'll check them.

A test should pin down a few things. Clicking each of the four Taiwan tab buttons moves the pager to pages 0 through 3 with smooth scrolling, and swiping updates the matching radio button through onPageSelected. The offscreen page limit is 1 in the non-Taiwan layout and 4 in the Taiwan layout. After the activity is recreated, the pager comes back on the page it was on, and with no saved state it starts at page 0.